The paging extension that wraps an adapter with header and footer loaders is called `withLoaderAdapters`, and that name does not say it attaches load-state views built from custom adapters. It is being renamed to `withLoadStateCustomAdapters`. The attendees list fragment, and any other screen that calls it, must use the new name and keep working as before.

Today `AttendeesListFragment` builds its RecyclerView adapter by calling `withLoaderAdapters` on the attendees paging adapter. It passes two `LoaderAdapter` instances, one for the header and one for the footer, and each retries the failed page load through `adapter.retry()`. The extension itself lives in the platform base extensions package. It is probably being renamed there, so this call site and its import would stop compiling unless both are updated to `withLoadStateCustomAdapters`. The arguments and retry lambdas stay the same, so the paging behaviour should not change.

Other screens that use the old name need the same update, and I should search the project for them rather than keep a deprecated alias, unless outside modules rely on the old name. While I'm in this file I'm also making the empty companion object use explicit braces, which is only a style change. Mainly, a build should prove every caller compiles. A quick check that retry on the header or footer loader still reloads the failed page would confirm nothing else shifted.